Some callers (other screens, possibly ported code) ask the theme helper questions it cannot answer yet: whether the day theme is active, what kind of theme is showing, whether the page has its own background, and whether the theme is translucent. They need answers that match the app's actual day/night state.

ResHelper answers theme questions from one fact, isNightMode(). Several helpers already return !isNightMode(). isCustomSkin and isTransparentTheme return false, because no skin or wallpaper support exists. The new queries callers need have no home, so I add them here in the same style. isDayTheme mirrors the existing day checks. getThemeType encodes the state as 1 for night and 0 for day, since only those two themes exist. isTranslucentTheme returns false, like isTransparentTheme.

For isCustomBackground I build it from isCustomSkin() || isWallpaperTheme() rather than hard-coding false. That keeps it correct if either of those ever starts returning true. The other files that change probably switch call sites to these names, and that still needs a look. A test should pin down that getThemeType and isDayTheme flip with night mode, and that the background and translucency queries stay false while no skin or wallpaper is installed.